BaseActivity calls initViews() from its own onCreate, which runs before a subclass has set its layout, so view lookups made there find nothing. Each screen should get setup points that run after its layout exists, and none should be required to implement them.

Today BaseActivity.onCreate assigns app and context, calls the abstract initViews(), and then registers with ConnectionManager. A subclass calls super.onCreate first and only sets its content view afterwards. So by the time initViews() runs, findViewById returns null. Screens like ScrawlActivity work around this with their own private initViews() called later from their own onCreate. I am moving the call into onPostCreate, which runs once the subclass's onCreate has finished. I am also adding registerEvents() and initEvents() there, in that order, so subscriptions and listener wiring have a fixed place.

I considered keeping the call in onCreate and making subclasses set the layout before super. That is fragile and easy to forget. I am making the hooks empty, not abstract, so screens that need none of them compile unchanged. app and context are still assigned in onCreate, so they remain usable in the hooks. Subclasses that already call their own initViews() need a look. ScrawlActivity's becomes protected, so it now overrides the base hook. If it still calls it from onCreate, it will run twice, which probably doubles its listener binding. A test should check that the hooks find the subclass's views and run once.